System properties are read through several differently named helpers spread across packages (SystemProperties2, sysprop, properties, props). The WebSocket config should read "sys.copilot_params" through the same single shared reader as the rest of the codebase, so property access is consistent and maintained in one place.

Today WebSocketConfig imports device.SystemProperties2 and calls its get with the key "sys.copilot_params" and an empty default. The result is stored once, when the object initialises, in testParams. Elsewhere the same job is done by other helpers, such as system.SystemProperties2 in KitTrackBus and a SystemPropertyReader living under sysprop, properties or props in other files. That spread is the thing to fix. I am moving every caller to one shared SystemPropertyReader in the systemproperty package. Its get(key, def) forwards to android.os.SystemProperties and defaults def to an empty string. I am not keeping SystemProperties2 as a wrapper, because that would leave two entry points in place.

For this file, I only swap the import and the call. The key and the empty default are passed explicitly, so testParams should stay the same: read once, and an empty string when the property is unset. It is probably worth checking that the old device helper gave the same result for unset keys. The other callers need the same import change. A test should confirm that testParams returns the default when the property is unset and returns the stored value when it is set.